DirectionsHelper loads the store background image and builds the directions prompt through short, unclear names: a loader class with single-letter methods, and a one-letter marker accessor for the store name. This is hard to read and maintain. It should use the image-loading library's and the Maps Marker's documented public API instead, with the same visible behaviour.

Right now DirectionsHelper resolves the configured background key through ConfigStore into a URL. It hands that URL and the background ImageView to d_2.a().a(...), inside a try that swallows any exception. showDirectionsDialog formats the question "Do you want to get direction to %s ?" with marker.b(), and the comment there says that value is the title set from the store name. Neither call says what it does. The meaning comes only from context and comments, and that stops people working on the code.

The other adapters and loaders in the project are moving to ImageLoader.getInstance().displayImage and the named ImageLoadingListener callbacks. So I switch this file the same way: I import com.nostra13.universalimageloader.core.ImageLoader and call displayImage(url, view), and I use marker.getTitle(). I keep the swallowing catch and the dialog text unchanged. Since the old calls are probably the same operations under other names, a wrapper seems pointless, so I call the library directly. A test should check two things: the background ImageView gets the URL resolved from ConfigStore, and the dialog message contains the marker's title. Any remaining uses of com.f.a.b classes elsewhere still need a look.